The payment-history response class, like its sibling response classes for pending payments and fees, maps its JSON fields with an annotation imported from an unclear package, vb.c_2. Nobody reading the class can tell what that annotation does or where it comes from. Whether the JSON keys such as "medical_expenses", "payment_made_on" and "is_expired" bind to their fields depends on that unclear dependency. The classes should use the standard, recognizable JSON field-name annotation instead. Every JSON key name must stay exactly as it is, so that parsing of the history response is unchanged.

GetOPayHistoryResponse pulls its "categories" content through getContentObject("categories", Categories.class). That method lives in AResponse, and I should check how it parses, but it is probably Gson-based. The nested classes Categories, APolicy, MedicalPaymentHistory, DamagePaymentHistory, LifePaymentHistory, Fee, PlannedPremium and LoanFee each annotate their fields with @c_2 and a JSON key. Some keys differ from the Java field names, for example "medical_expenses" maps to medicalPaymentHistories and "life_insurances" maps to lifePaymentHistories. So the annotation does real work: if it stopped being honoured, those lists would come back null.

The problem is the annotation itself. The name c_2 in package vb says nothing, so a maintainer cannot tell it is a field-name mapping without tracing the dependency. The same pattern runs through GetOPayPendingsResponse, GetPendingPaymentsResponse and GetOPayPendingPaymentsFeesResponse, and probably other response classes. I'll move all of them together so no class is left on the unclear import.

I'm replacing each @c_2 with com.google.gson.annotations.SerializedName and keeping the string values identical. The other route the code suggests is dropping the annotations and renaming fields to match the keys. Fee and PlannedPremium already use snake_case names like payment_made_on and currency_sign, so it looks tempting. But Categories relies on names that differ from the keys, and renaming would ripple into the toXxxBean methods for no gain. Keeping explicit SerializedName values is the least disruptive option and matches the other files.

The edge cases are the fields whose names don't match their keys, since those lose data if the mapping breaks. I also need the Gson dependency declared in the build. It most likely is already, given getContentObject, but I should confirm before removing the vb import. If no class uses vb.c_2 any more, that dependency may be removable, which needs a separate look. I'll leave field types such as the Double versus double choices and the int totals exactly as they are.

A test should parse a representative history payload containing all three categories and check that each list fills in. Fee should carry number, total, payment_made_on, currency_sign, amount, bill_number, fee_type and is_expired with the right values. The bean conversions should yield the same results as before. Similar fixtures for the pendings and fees responses would confirm the keys like "url_number", "has_pending_payments" and "amount_dollars" still bind.